The player's saved files are named with different per-player keys: the read log uses one accessor, while the AES key and battle caches use another. Every per-player file should be named from one shared suffix, so a player's saved data is always found under the same name.

The read log loads and saves itself by serializing to a private app file named "readLog" plus `GameSession.player.getStoreKey()`. Other caches build their names from `getUserKey()`. Two accessors for the same idea make it easy for them to drift, and new stores would have to pick one. I am moving the read log's file name onto a single `getKeySuffix()` on the player. I am doing the same in `AesKeyCache`, `BattleInfoCache` and the new announcement store, rather than leaving each class with its own helper.

The load and save paths in this class must use the same suffix, or a save would never be read back. If the new suffix differs from the old store key, existing readLog files are probably no longer found and the log starts empty. That needs a look. Remaining callers of `getStoreKey` also need a check. A test should save a log, load it back for the same player, and confirm that a different player does not get it.